The accounting entry list breaks when the start or end date filter is empty, for example after a user clears one of the date pickers. Loading a page, with or without search text, should not fail. With an incomplete date range the list should be left as it is.

Both selectSearchPage and selectPage turn getStartProperty().getValue() and getEndProperty().getValue() into Date objects with atStartOfDay. If either property is null, that call throws a NullPointerException before the query runs. In selectSearchPage the cursor is also set to WAIT before the query. Throwing there probably leaves the WAIT cursor in place, because refreshPageDetails, which the comment says handles the reset, is never reached.

The simplest fix is to return early at the top of each method when either date is null. In selectSearchPage the check goes before the cursor change, so the cursor is never left in the WAIT state. I'm not substituting default dates, because that would quietly show results for a range the user did not pick. A test should call both methods with a null start, then a null end, and check that no exception is thrown and queryService is never called.